The approval callback log line prints the form instance's process status next to the handle type and users. That status probably does not reliably show the outcome of the handling being reported, so the line can mislead. It should carry only trustworthy facts: instance, business data, handle type and users.

Right now `callback(formInstanceEntity, userIds, handleType)` only logs. It writes the instance id, business data id, handle type, `getProcessStatus()` and the user ids under the "APPROVE CALLBACK" tag. The status comes from whatever `ApproveFormInstanceDO` the caller passes in. My guess is that some callers pass the entity before its status is persisted or refreshed for this handling, so the logged value can be stale. I still need to check the call sites to confirm that. Either way, the handle type already says what happened.

Reloading the entity just for a log line would cost a query for little gain, so I'll drop the status field. I have to remove the `status[{}]` placeholder and its argument together, so the message keeps four placeholders for four arguments and nothing shifts into the wrong slot. The other `callback` overload should get a look to see whether it logs status the same way. A test isn't really warranted beyond keeping the placeholder and argument counts matched.